The e-paper list screen crashes when a network reply for the paper list or its layout arrives after the user has already left the screen. The fragment's view is gone by then, and the callbacks still try to update the loading spinner and the layout. Late replies should be ignored quietly, so that navigating away mid-load never crashes the app.

Today the request callbacks in EPaperListFragment act unconditionally. For the paper request, onSuccess calls loadLayout(currentData) and onFailure calls setLoading(false) and showPaperLayout(). For the layout request, onSuccess calls hidePaperLayout() and setLoading(false) and then updates the list, and onFailure calls setLoading(false) and showPaperLayout(). setLoading uses requireView(), which throws once the fragment's view has been destroyed. The network reply can outlive the view, so that is the crash. The other helpers probably touch views too.

I could cancel the requests in onDestroyView instead. Nothing here shows a cancel handle on these callback objects, though, so I'll guard each callback with an early return when view is null. That stops loadLayout from firing a second request for a screen that no longer exists. I'll also make setLoading itself tolerant by switching to view?.findViewById(...) ?: return, so any other caller is covered too. A null EPaperLayoutResponse still only hides the paper layout and ends loading. A test should finish each callback after the view is destroyed and check that nothing throws and no follow-up layout load starts. It should also check that the behaviour with a live view is unchanged.